When saving a health-history record with pictures fails partway because an upload is refused, saving again sends the image keys left over from the failed attempt together with the new ones. The record then ends up holding duplicate or stray pictures. A second save should send only the pictures it uploads itself.

Right now the save path in PreViewHealthRecordActivity fills uploadedImgKeys and counts finished uploads in uploadedCount, but neither is reset between attempts. If one upload succeeds and another is refused, the catch branch reports the failure and leaves both the stored key and the count in place. The next save appends new keys after the stale one, and the count starts from where it stopped. So the request carries an extra key, and the completion check may fire at the wrong point. I clear uploadedImgKeys in the save method just before it branches into uploading or saving. That also covers the no-image path, so a save without pictures still sends no "imgsStr". I reset uploadedCount in the catch, where the failure happens.

The same pattern exists in FreeConsultActivity and EditHealthHistoryRecordActivity. In FreeConsultActivity I move the clear up to the same place before the branch and reset its counter in the catch. In EditHealthHistoryRecordActivity I reset its counter in the catch. For the test, I save with a large uncompressed photo and a small one so that only part of the uploads succeed. After the second save goes through, I assert that the stored record's image list holds exactly two entries.